The view-binding class for the message picture detail screen finds every view by a bare integer such as 2131364048. Those numbers say nothing about which view they mean. They also stop matching the moment the resource table is renumbered, and then the screen fails at bind time with a "required view" error that is hard to trace back. I want each lookup in this class to name its view through the app's R class, with the same behaviour as today. That makes the bindings readable and keeps them correct when resources change. Sibling binding classes are getting the same treatment.

Right now the MessagePicDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ids. It assigns most results to fields on the target and, for clickable views, keeps a separate reference such as lyNavigateRightshareView, tvVideoExpiredTipView, seeVideoView, misidentificationView, lyMarkView, ly2View, extraClickView and backView. It also attaches a DebouncingOnClickListener to each of those. The logic is fine. The only problem is that every id is an opaque number, so nobody reading or reviewing the class can tell which layout element a field is bound to.

The fix is to swap each literal for the matching R.id constant and import com.zendevo.zendevo.R at the top. Nothing else in the constructor needs to move. The field assignments stay as they are, and so do the description strings passed to Utils, the extra view references that unbind relies on, and the listener setup. I am keeping the existing comments about lyNavigateRightshareView and extraClickView, because they still describe why those references exist.

I am not adding a lookup-by-name helper or resolving ids through getIdentifier. That would turn a compile-time constant into a runtime string lookup and would hide typos until the screen opens. Direct R.id references fail at compile time if a name is wrong, which is exactly the check I want.

Some resource names I have to use carry unclear hex suffixes, for example navigate_assistant_title_08cd, ly_navigate_rightshare_07fc, linear_vp_0606, ly_1_073e, ly_2_073f and message_pic_detail_activity_0703. I am using whatever name resolves to the id the code uses today rather than the tidier-looking unsuffixed one. Picking the tidier name could point the binding at a different view. There are also places where findRequiredView and castView take the same id twice: tv_video_expired_tip, seeVideo, tv_misidentification, lyMark and ly_2_073f. Both calls must get the same constant, or the error text from castView would name the wrong view.

The activity's own @BindView annotations are being converted in the same pass. They do not line up with this class, though. The activity annotates navigate_title with R.id.navigate_title_060a while the binding uses R.id.navigate_title, and nv_bar is annotated with R.id.btn_navigate_left while the binding looks it up with R.id.nv_bar. The binding constructor is what actually performs the lookups when ButterKnife.bind runs, so I am following the ids it already uses. The annotation mismatches still need a separate look. The other binding classes, ShareCameraActivity_ViewBinding and IOTRuleManageActivity_ViewBinding, get the same substitution plus the R import.

A test should pin down that behaviour is unchanged. First, it should assert that each R.id constant used here equals the literal it replaces, for example R.id.navigate_title with 2131364048, R.id.tv_video_expired_tip with 2131365555 and R.id.message_pic_detail_activity_0703 with 2131363587. Second, it should check that inflating the activity and binding it completes without a missing-view or wrong-type error. Third, it should click the views that have listeners, including the one with no target field and the back button, and confirm that onClick still reaches the activity.